When someone accepts an invite and signs in, the school's classes still don't show up as options when they edit an assignment, even when the school grants their role permission to read classes. A newly invited teacher should see the classes their role may read as soon as their role is known.

Inside the SchoolScope, the class, assignment, school-app and school-permission sync repositories are scoped singletons. Each one builds its local store with user(), so the person it filters by is fixed the first time the scope resolves it. Before the invite is accepted that is probably nobody, or a person whose role hasn't arrived yet. The cached repository then keeps using that stale identity, so the permission grant to TEACHER never matches and classOptions stays empty. The likely fix is to make these bindings factories, so each request builds a repository for whoever is signed in right then. Only the sync-backed sources need this. The playlists repository and SchoolDataSources don't depend on the user, so I'd leave them scoped.

In the invite test, after Bea signs up I'll put a class and a schoolpermissiongrant giving TEACHER CLASS_READ on the server. Then I'll open PersonList and wait for Bea to appear, which should bring in her role. After that I'll open AssignmentEdit and assert that the class options are exactly "Maths".